The composable singleton objects for the consent and notification screens expose their button labels and spacers under numbered names such as lambda1, lambda2 and lambda3. Call sites therefore say nothing about what they render, and it is easy to wire the wrong label to a button. Each one should carry a descriptive name that says what it shows.

Today DiscountsOffersActivity passes ComposableSingletonsDiscountsOffersActivity.lambda1 to the accept-all Button, and lambda2 and lambda3 to the two TextButtons. The only way to tell which is the accept-all, info-and-customize or decline-all label is to open the singleton object and read the string resource each one uses. The same holds for the details screen's accept-selected button, for the ParkingNotificationsActivity spacers, and for the empty row content in the parking-as-guest singleton. The ordinal names carry no meaning. Their order also doesn't match use: in the notifications list, lambda2 comes first and lambda1 comes last.

I'll rename each property after what it renders: acceptAllLabel, infoAndCustomizeLabel, declineAllLabel, acceptSelectedLabel, topSpacer, bottomSpacer, parkingSessionSpacer and emptyRowContent. I'll update every reference in the same pass. The lambda bodies, types and doc comments stay as they are, so behaviour doesn't change. The compiler flags any missed reference. A UI test checking that each button shows its expected text would guard against mixing the labels up.